Tests that open the home screen through the shared `home(user, password)` helper get the activity before the partner list from login is stored. Screens opened from home then read missing data, so each test has to wait for it by hand. The helper should return home only once that data is ready.

Right now `home` in AppTestBase does two things: it calls `logInAs`, then calls `start(HomePageActivity.class, ...)` and returns the activity straight away. The partner list that `ShareInfo.getInstance().getPartnerListInformation(home)` answers is probably stored by a background or looper-posted step after login. That step may not have finished when `home` returns. NewChulaRegistrationTest works around this by calling `idleUntil` on that condition before it clicks `llStoveRegistration`. Any other test reaching a screen that reads the partner list would need the same guard, and it is easy to forget.

I'm moving the `idleUntil` wait into `home` itself, so every caller gets a home screen whose partner list is stored. I'll drop the now-redundant wait in `openStep1`. Putting the wait in `start` instead would be wrong, because not every activity depends on the partner list. One risk needs checking: a user whose login never stores a partner list would now hang or time out inside `home`, depending on how `idleUntil` handles a condition that never becomes true. The existing registration test should still pass without its own wait.